In Fragment_Consule's camera result handling, the thumbnail returned by the camera is held in a variable called `bundle`, even though it is a Bitmap and not a Bundle. This misleads anyone reading or changing the photo-saving path. The variable should be named for what it holds, with no change in behaviour.

In `onActivityResult`, request code 101 handles the camera's return. The code takes `data.getExtras().get("data")`, casts it to `Bitmap`, and stores it in a local called `bundle`. That name is next to a comment saying a Bundle is a map, so a reader could think the variable holds the Bundle itself rather than the bitmap pulled out of it. The local is then passed to `FileUtils.saveBitmap` together with the timestamp to produce `picPath`. After that it is not used again in the lines I can see.

I am renaming the local to `bitmap` and updating its one use in the `saveBitmap` call. I am not touching the cast or the extraction, and I am leaving the `images.size() < 4` guard alone. This is a rename inside one method with no effect on behaviour, so nothing else in the project needs to change. There is no new behaviour for a test to pin down, and the only check is that the file still compiles.